The wine cabinet view is hard to read and maintain. Local variables have names that say nothing (a temperature label prefix called `dd`, the "mywine" preference value called `string`). The number picker's scroll callback compares against a bare `0` instead of the named idle state. The access token passes through a one-use, misspelled local. The first big picture entry is cast to its bean type when it probably does not need to be. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen shows or sends to the device.

This class mixes device status display, the gear picker, navigation to the capture page and wine detail rendering, and the local naming makes each part harder to follow than it should be. The temperature branch builds "当前温度" into a variable called `dd` and uses it in both the Celsius and Fahrenheit texts. Three click paths read the "mywine" preference into a local called `string`, then write "0" when the value is "1" or "0". The request that sets the accessToken header first copies `AppContext.getAccessToken()` into `mAcessToken`, which is used once and is misspelled. None of this is wrong, but every reader has to stop and decode it.

The scroll listener is the spot where a magic number hides intent. It sends the picker value minus 5 only when `scrollState == 0`, and the nearby comment already has to explain that 0 means idle. I'll compare against `SCROLL_STATE_IDLE` instead. Inside the anonymous listener that name probably resolves to the constant on the picker's scroll listener interface. I still need to confirm it exists there and equals 0, so that the one-command-per-gesture behaviour stays as it is.

In both places that show the first big picture's name, the code casts `getBigPicList().get(0)` to `BigPicListBean` before calling `getGname()`. If `WineDetailResult.getBigPicList()` returns a typed list of `BigPicListBean`, and that is worth checking, the cast adds nothing, and then the `BigPicListBean` import has no other use in this file and can go. I won't touch the surrounding logic. The first site still calls `get(0)` with no size check. The second site still guards with a null and non-empty check and otherwise falls back to `getWwmc()`. Both keep working as they do now. Changing that logic would go beyond a naming and clarity pass, so I'm leaving it out.

I'm choosing renames and small simplifications over larger restructuring. The three copies of the "mywine" reset are an obvious candidate for a helper. The redundant `else if` that writes the same "0" could also be collapsed. Either step would change the shape of the code, though, including what happens for values other than "1" or "0", and I want this pass to be reviewable as purely cosmetic. So `string` becomes `mywine`, and the branches stay exactly as they are. Inlining the token getter into the `addHeader` call is fine because the header is still set on the shared async client before `execute`, in the same order.

The same kind of tidying is going on elsewhere in the project: explicit `Toast.LENGTH_SHORT` in place of a bare 0, parameters named `Mac` becoming `mac`, and throwaway locals returned directly. I'll keep this file consistent with that style. Renames stay local to each block, and none of these locals are fields, so nothing outside the methods should be affected. The only cross-file dependencies are the two I still need to confirm: the picker constant and the generic type of the big picture list.

Since the intent is no behaviour change, a test should pin down current output. The Celsius text should read the prefix, a space, the reading minus 7 and "°". The Fahrenheit text should read the reading plus 20 and "℉". The picker should send the value minus 5 only once scrolling reaches idle. Opening the capture page from each path should leave "mywine" at "0" when it was "1" or "0". The wine name should come from the first big picture's `getGname()`. A clean compile with the import removed also confirms the list type.